Restarting the WebSocket client does not cleanly stop the previous reconnect loop. After startConnect is called again, the old loop can keep running on its own executor. It retries connections, sleeps through backoff, and competes with the new connection. The backoff delay is also carried over from the earlier session, so a fresh start can wait far longer than it should. Separately, encrypted sends from several threads can interleave while the shared request parameters are being filled in and serialised, which produces wrong payloads. Restarts should fully replace the old loop and start from the default delay, and concurrent sends should each produce their own correct frame.

Today the reconnect loop runs as a Runnable on `executor`. Only in the retry branch does it check whether it should stop, using `null != executor && executor.isShutdown()`. That reads the field, not the executor the loop was started on. Once startConnect replaces the field, an old loop checks the new executor's state and carries on. The loop also does not check for shutdown after internalConnect returns, or after the backoff sleep. Even a shut-down executor therefore lets the loop make one more pass.

I plan to capture the executor in a final local, `loopExecutor`, before submitting the Runnable, so each loop checks its own executor. I'll check `loopExecutor.isShutdown()` right after the connect attempt, again right after the backoff sleep, and in place of the existing field check. I prefer this to adding a generation counter or a volatile flag because shutdown state already exists on the executor. Tying each loop to its own executor is the smallest way to make an old loop exit. In startConnect I'll call `close()` before resetting `reconnectPolicy`, so the old loop's executor is shut down and its channel closed. I still need to confirm that close() does shut down the executor and not just the channel. I'll also reset `reconnectDelay` to `DEFAULT_RECONNECT_DELAY` so a restart does not inherit a doubled delay. The doc comment on startConnect needs updating to describe this order. There is an edge case: close() may flip state in a way the CONNECTING and NOT_LOGIN guards react to. The existing state reset runs after close(), so those guards should still pass, but I should verify it.

On the send path, `commonParams` is one shared map. Each call puts its encrypted data and then serialises the map. Two threads can overwrite each other's value between the put and the toJSONString call. I'll do both steps inside `synchronized (commonParams)`, produce the string there, and build the frame outside the lock so sendFrame is not serialised. Cloning the map per call would also work, but it would allocate on every send and change the existing reuse behaviour.

Tests should cover three things. First, calling startConnect twice leaves only one active loop, and the old loop exits after its current connect or sleep. Second, reconnectDelay is back to the default after a restart. Third, concurrent encrypted sends each carry their own data key value.